The Keyframe class exposes its behavior through one-letter accessors and fields: c(), d(), a(float), e(), f(), g(), h(), i(), and fields named d, e, j, k, h_2 and so on. Reading code or tests that use it means looking up what each letter means, and the class comment itself refers to "c() and d()". Keyframe's API and internals should be readable on sight, with names that say what each member returns or holds. The existing tests should express the same checks in those readable terms, with no change in behavior.

Keyframe holds a start and end value over a frame span and caches derived numbers. Today the progress range comes from c() and d(), a(float) checks whether a progress value falls in that range, and e() reports whether the keyframe is static. f() and g() give the start and end values as floats, and h() and i() give them as ints. The fields are just as opaque. d and e are the x and y interpolators, k through p are cached values with sentinel defaults, j is the composition, and h_2 and i are path control points. The tests in KeyframeTest read as a string of letters, so it is hard to tell that the first block checks a 0.5 to 1 progress range and the second checks a single-value keyframe that covers 0 to 1.

I plan to rename without changing behavior. The accessors become getStartProgress, getEndProgress, containsProgress, isStatic, getStartValueFloat, getEndValueFloat, getStartValueInt and getEndValueInt. The fields become xInterpolator, yInterpolator, composition, pathCp1 and pathCp2. The cached fields get names matching their accessors. The sentinel values stay exactly as they are, because the caching logic depends on them. Constructor parameter names follow the new field names. The class comment and the note in the single-value constructor should refer to the new method names.

Every caller of the old public names breaks, so animation and parser code using the one-letter accessors or fields probably needs a search and update. The tests should check the same facts as before under the new names. A keyframe from frame 40 to 70 gives progress 0.5 to 1. It contains 0.6 but not 1.01 or 0.49, and it counts as static with a null interpolator. An open-ended keyframe starting at 25 gives 0.25 to 1. A single-value keyframe spans 0 to 1. A keyframe with a LinearInterpolator is not static.